The date picker binding is the odd one out among the picker and checkbox bindings. The others take the state-variable resolver as a plain function from an input parameter to a value source, but the date picker still expects the older resolver wrapper. It also builds its picker action through a separate helper and uses an old field name on the default date value. It should accept the same resolver as its siblings and keep its current behaviour.

Today DatePickerItem2 takes a DispatchLambda and calls resolveStateVariable on it for the locale and date sources. It builds its action with ActionBinder.createPickerHandler and sets its fallback date as TypedValue(date = System.currentTimeMillis()), captured once at construction. The sibling bindings, such as DateTimePickerState, CheckBoxItem, SwitchCheckboxItem and TimePickerItem, are moving to a resolver typed (InputParamBase) -> ValueSource that is called directly. If the date picker keeps the wrapper, whoever builds these bindings has to handle two resolver shapes, and the date picker probably stops compiling once the wrapper is gone.

I'll change the constructor parameter to the function type and call dispatch(...) directly for both value sources. For the action I'll use B5_2.c(picker.action, dispatch, scope), the same call DateTimePickerState already makes. The name is unclear, but it takes the plain resolver, while the old helper was written for the wrapper. The fallback date keeps the current epoch milliseconds but goes through the longValue field, matching how CheckBoxItem now spells TypedValue fields (boolValue). ImageResolver already receives dispatch, so I'll check that its constructor accepts the function type. Call sites that build DatePickerItem2 still need a look. A test should pin down that an unbound date resolves to a time close to construction, that a missing property_ still yields a locale source, and that the action is built from picker.action.